Several test base classes each carry their own copy of the same helpers. These are the "log in as this account" steps, which fetch the profile and store the user and token, plus the toast reader and the list layout and row-text helpers. The copies drift and clutter every suite. They should live once in the shared test base, and each suite should use that single version.

Today PlazaTest.loginAs fetches "a/personal/detail" with the person's token, parses it into a User with Gson, and saves both user and token through UserUtils. The friend, dynamic and myself bases repeat these three lines almost word for word. The toast readers have also drifted. PlazaTest reads only the custom toast_tv view, while the others fall back to the plain toast text. I'm moving the login storing into AppTest as a single function taking a token, and loginAs will call it. Once that lands, this file no longer needs its Gson, User and UserUtils imports.

AppTest gains an open toast() that falls back to the plain toast text. I could drop PlazaTest's version entirely, but its checks only expect the custom toast layout. So I keep its narrower body and mark it override so it still compiles against the open base method. Tests should confirm that loginAs still leaves the app acting as that user, and that plaza toast assertions read the same text as before.